In the recommended-person list adapter, the local variable that holds the avatar ImageView is named `canvas`. That name suggests a drawing surface and makes `bindItem` harder to read. Give it a name that says what it holds, and keep the avatar behaviour exactly as it is.

In `bindItem`, `canvas` is the ImageView found by `R.id.iv_user_head`. It is passed to `ImageLoader3.getInstance().showRoundImage` along with the bean's image URL, a 1.0F border width and `color_e6e6e6`. Nothing there draws on a canvas, so the name misleads anyone reading the method. I'll rename it `ivAvatar`. That fits the `iv_` prefix of the view id and the existing "Round avatar" comment. The rename touches only the declaration and its single use in the `showRoundImage` call. The name, tag and visibility bindings stay as they are.

This is part of a wider cleanup of unclear locals in the adapters. `sss`/`s` become `prefix`/`text` in ReplyAdapter, `radio` becomes `ratio` in PostImageAdapter2, and `bb` becomes `watermark` in ScanBigImageAdapter2. Behaviour should be identical. A test, if one is wanted, should check that the avatar view still receives the round image with the same border width and colour.